IjkMusicKernel tracks playback state with bare integers: 0 for idle, 3 for playing, 5 for stopped, 6 for completed. Those numbers silently copy the state codes that IjkplayerKernel already defines, so the two kernels can drift apart without anyone noticing, and readers have to guess what each number means. The music kernel should use the same named states as the video kernel, so that isPlaying, isCompleted and stopPlayback stay consistent with it and read clearly. Behaviour must not change.

Today IjkMusicKernel keeps mPlayerState as a plain int. It starts at 0 and is reset to 0 during setup. isPlaying returns true only when the state is 3, and isCompleted only when it is 6; with no mAliPlayer they return false and true. stopPlayback writes 5 before calling stop and release, so isPlaying turns false at once. The class comment explains these numbers, but nothing ties them to IjkplayerKernel, which defines STATE_IDLE, STATE_PLAYING, STATE_STOPPED and STATE_PLAYBACK_COMPLETED with the same values as private constants.

I'll reuse IjkplayerKernel's constants rather than declare a second set here, because two copies are exactly the drift I want to remove. That means loosening those four from private to package-private. This probably works only if both classes share a package, which I need to check; the others (preparing, paused) can stay private. I'll also reword the class comment to use the names instead of the numbers. The values stay 0, 3, 5 and 6, so behaviour is identical. Whatever feeds onStateChanged into mPlayerState still needs a look to confirm it reports the same codes. A test should check that isPlaying is false right after stopPlayback, that a playing state reads as playing, that a completed state reads as completed, and that with no player isCompleted is true and isPlaying is false.